Room dialogs and views reach shared utilities through a RoomDialogHelper wrapper object: the top fragment lookup, the nameplate/service toggle, the asset check, and localized strings and colours. The wrapper adds a layer of indirection, and it names the same thing differently in different places (currentFragment versus fetchCurrentFragment, for example). We want the guess-what result dialog, and the other room screens, to use the shared extension helpers directly, as they already do for hideView and fragmentSafeContext. The wrapper can then be retired. What users see must not change at all.

GuessWhatResultDialog goes through RoomDialogHelper in several places. When a user in the result list is tapped, and when tvSuggestions is tapped, it checks RoomDialogHelper.isNameplateEnabled(). If that returns true it calls RoomDialogHelper.checkAssetsEnough(); otherwise it opens the gift dialog or LexiconSuggestionDialog. It also fetches the two underline-span colours and the PK toast string through the wrapper, and refreshLiveRoom asks it for currentFragment() before resetting a LiveRoomFragment. Each of these calls only forwards to something the ext_fun package already provides. The file already imports hideView, showView and fragmentSafeContext from there directly, so the wrapper is just a second way to do the same thing.

I'll import topFragment, serviceAppEnableToggle, getString, getColor and checkAssetsEnough from ext_fun and call them in place. I considered keeping RoomDialogHelper as a thin facade, but the wrapper is what creates the naming drift. Every room screen is being moved the same way: the PK doubler dialog, the rocket chest dialog, MyMusicFragment and SingingTopView all switch to topFragment, and replaceFirstMatch becomes replaceX. So this file should follow that pattern, and once the last caller is gone the object can be deleted. Any caller I haven't checked yet still needs a look first.

The risky part is the mapping of the toggle. The rocket chest dialog maps isAppFeatureOn to appNameplateFeatureEnabled, while here isNameplateEnabled becomes serviceAppEnableToggle. I need to confirm against the wrapper's body that isNameplateEnabled really reads that toggle and not the nameplate feature flag. If I pick the wrong one, both tap paths would quietly flip between the asset check and the gift or lexicon dialog. The second risk is name resolution. Calling bare getString and getColor inside a dialog class means any member of that name on LifecycleBaseDialog or its parents would win over the imported top-level function, so I should check that no such member exists. refreshLiveRoom keeps its try around the lookup, so a throw from topFragment is still swallowed and show() goes ahead. The dismiss-before-branch order stays as it is.

A test should cover both values of the toggle. With it on, tapping a list entry or the suggestions text should call checkAssetsEnough and open no dialog; with it off, it should open the gift dialog or LexiconSuggestionDialog. The test should also check that the C_1450_0173 toast appears when GAME_PK is enabled, and that refreshLiveRoom calls resetUiState only when the top fragment is a LiveRoomFragment and does not throw when the lookup fails.